When a CICALServiceModel callback's listener starts a new findData, the tracked async task reference is wiped once the listener returns. The new request can then no longer be cancelled. Clearing should only drop the reference to the task that just finished.

In getResponceCallback, both onSuccess and onError call the listener and then set the static m_asynctask to null unconditionally, but only when the listener is non-null. If the listener starts another findData, m_asynctask already points to the new task by the time the listener returns. The unconditional null then orphans that task, and cancel() has nothing to act on. The comment says as much.

My fix is to capture m_asynctask in a final local when the callback is built, which is probably right after the task is assigned, and clear the field only if it still equals that captured task. I prefer this to clearing before calling the listener, because it keeps the current ordering and the null-listener behaviour, where the reference stays until the next findData or cancel(). I need to check that the callback is really created after m_asynctask is set. Otherwise the captured value is stale and nothing gets cleared. A test should start a nested findData from onSuccess and from onError, then confirm cancel() still reaches the new task.